The shot-map screen still reaches its Compose slot-group helpers through the GroupHelpers holder object, while the helpers in the managers package are being consolidated and that holder is going away. Every call site in the screen that asks whether a value changed inside a keyed group, or reads a remembered value inside one, needs to point at the consolidated helpers. The screen must behave exactly as it does today: the same group keys, the same order of slot reads, and callbacks recreated only when their inputs change. Otherwise the build breaks once the old holder is removed.

Today the screen's composable bodies build their callbacks by hand against the composer. For each callback they read `composer.rememberedValue()`, compare it to `Composer.Companion_2.getEmpty()` or to `companion1.getEmpty()`, and store a fresh instance with `updateRememberedValue` when something changed. Some of these reads are wrapped in a keyed group and go through `GroupHelpers.nextGroupChanged(composer, key, value)` or `GroupHelpers.nextGroupRememberedValue(composer, key)`. Those calls carry literal keys such as 1333256179, 1333315638 and -592427297. Judging by the names and how the results are used, the helpers probably open a group under that key and then either report `composer.changed(value)` or return the remembered value. I still need to confirm that against their definitions.

The need is structural, not a behaviour bug. The helpers in the managers package are being reorganised. Judging by the other files, the scattered logging holder `LoggingHelper` is being replaced by calls on `ScorecardShotsMapCallbacks`, so the `GroupHelpers` object is probably being retired as well. The same two group operations will be available as package-level functions in `com.garmin.android.apps.golf.biz.managers`. This file imports `GroupHelpers` and calls it in roughly twenty places, so it has to move over.

I'll import `changedInGroup` and `rememberedValueInGroup` directly and replace each qualified call with the top-level one. I'm keeping the argument order as composer, key and then value. I considered inlining the group start and the `changed` check at each site, since the surrounding code already talks to the composer directly. That would scatter group bookkeeping through a long, fragile body and risk an unbalanced group. I also considered keeping a local alias for the old object, but that only postpones the cleanup. A mechanical one-for-one swap keeps the slot layout identical and makes review easy.

The main edge case is ordering. Several conditions combine the group call with `composer.changed(isMapInteracting)`, `changedInstance(historicalShotMapHandler)`, `changed(roundData)` and others using `or`, not `||`. That is deliberate. Every `changed` call must run on every recomposition so the slot table stays aligned, and I must not "tidy" these into short-circuit operators. The literal keys must also stay exactly as they are, because changing a key would invalidate remembered state and force recreation. Both composable bodies repeat the same pattern with different keys and callback indices. I'll check that each site keeps its own key and isn't accidentally unified with the other.

Beyond this file, every other caller of `GroupHelpers` across the project still needs a look and the same migration before the object can be deleted. The new functions have to exist with matching semantics: the same group start/end behaviour and the same return values. I also need to check that no imports of `GroupHelpers` remain, so the build fails loudly if something was missed.

A test should pin down that recomposition behaviour is unchanged. When only `isMapInteracting` flips, the callbacks that depend on it, such as `onMapInteract`, `onShowShotList` and `onChangeHoleView`, are recreated. The inset setters (`setBottomInset`, `setStartInset`) stay the same instances across recompositions. Toggling `pendingShotDeletion` recreates `onCancelDelete`, and toggling `showShotListSheet` recreates `onCloseShotList`. A compose UI test that captures callback identity across recompositions would cover this. Beyond that, the compiler confirming that every reference resolves is most of the verification.